The crane blocks, the transporter blocks and the stacker crane controller in the material handling library each pull their error text from a different message catalog. This file uses `ErrorMessages.ErrorCode`, and other blocks use `ErrorCodes.ErrorMessage` or `CraneErrorMessage`. Each catalog has its own formatting call. The result is that the same condition can be reported inconsistently, and localizing or editing a message means finding every copy.

The library should report all its errors and warnings from one shared source, using one formatting method. The text a modeller sees for a given condition should be the same whichever block raises it.

In this seize-crane block, every runtime check except one internal `IllegalStateException` reports through `error(...)` with text built by `ErrorMessages.ErrorCode.<KEY>.format(args)`. The keys cover several cases:
- dynamic parameter changes (`PARAMETER_CANNOT_BE_CHANGED_DYNAMICALLY`) in `onDestinationTypeChanged` and `onUseOperationTimeChanged`;
- a crane already being seized;
- an inaccessible destination;
- missing destination parameters (`PARAMETER_IS_NOT_SPECIFIED`);
- a negative conveyor offset or operation time (`PARAMETER_MUST_BE_GREATER_THAN`);
- a NaN priority or safe height (`INVALID_PARAMETER_VALUE`);
- a safe height above the crane height (`PARAMETER_MUST_BE_LESSER_THAN`);
- space mismatches and the unsupported destination type.

MoveByCrane does the same job through `ErrorCodes.ErrorMessage`, SeizeTransporter does it through `ErrorCodes.ErrorMessage`, and the stacker crane controller does it through `CraneErrorMessage`. That controller even has its own warning enum with a `message()` accessor.

The need comes from this fragmentation. Keys with the same meaning, such as `PARAMETER_IS_NOT_SPECIFIED` and `UNSUPPORTED`, are defined in more than one enum. Nothing forces those copies to agree. So I am moving every call site in the library to a single `MaterialHandlingMessages` catalog. It has an `ErrorMessage` enum read through `getFormattedText(args)` and a `WarningMessage` enum read through `getLocalizedText()`. In this file that means each error call switches to `MaterialHandlingMessages.ErrorMessage.<same key>.getFormattedText(<same args>)`.

I keep the key names and argument lists exactly as they are. That way each message's placeholders still line up with what is passed in.

I considered a lighter option: keep `ErrorMessages.ErrorCode` and make its `format` delegate to the new catalog. That would leave several near-identical enums in place, and the duplication is the whole problem. Another option is to call the localization lookup directly from each block. That would scatter resource-key strings through the code and lose the compile-time check that an enum constant provides. One enum per message kind, shared by all blocks, is the smallest surface that stays checked by the compiler.

A few details need care:
- The unified enum must contain every key this file uses. The `getFormattedText` template for each key must take the same number and order of arguments as today's `format`. For example, `AGENT_IS_NOT_ACCESSIBLE` takes agent then destination, and `AGENT_AND_CRANE_HAVE_DIFFERENT_SPACES` takes agent then crane. Otherwise the placeholders would shift silently.
- The `throw error(...)` forms in the two `default` branches must still compile. That probably means `getFormattedText` returns a String just as `format` did.
- The string literals passed in ("destintation type", "destintationType") keep their spelling in this file; I am only changing where the text comes from.

Beyond this file, MoveByCrane, SeizeTransporter and `StackerCraneSystemController_xjal` move over at the same time. Any other blocks still on the old enums need the same treatment. After that, I need to check whether `ErrorMessages`, `ErrorCodes` or `CraneErrorMessage` still have any users; if not, they can go, along with their imports. Those enums probably have resource bundles behind them, and those entries have to be merged into the new catalog's bundle, including every translated locale.

For tests, I want to pin down that the visible text is unchanged for representative failures. Good cases are:
- a null `destinationAttractor`;
- a negative `destinationConveyorOffset`;
- a NaN `priority`;
- a safe height above the crane height;
- changing `destinationType` at runtime.

Each should raise an error whose message names the parameter and shows the arguments in the right places. A check that every constant in the unified enum resolves to a non-empty localized string would catch missing bundle entries early.